Several student-facing list screens hold their fetched entries in a field named movieList, and each parsed entry is called movie. These screens include a student's queries to the school, class notices, the date sheet and the time table. None of them have anything to do with movies. The names look like leftovers from a tutorial and mislead anyone reading or changing these screens. The naming should describe what the lists actually hold: generic records shown in each list. Behaviour must stay exactly the same.

In myquery, which extends ContactSchool, the field movieList backs the CustomListAdapterList that feeds the ListView. The sent() method posts to the contactschoolurl preference, clears the list and parses the JSON array. It skips objects whose cdiaryid does not match multistuId. For each remaining object it builds an iwedCastTimeTable, sets branch "send", time, name, class, faculty "School" and subject from message, and adds it to the list. The only problem is the vocabulary: movieList and movie say nothing true about this data. classnotice, datesheetnotice and TimeTable follow the same pattern with the same names, so a rename in one screen alone would leave the code inconsistent.

I will rename the field to recordList and the local to record everywhere the pattern appears. "Record" fits because the screens already toast "No record found" when the list is empty. It is also neutral enough to cover queries, notices, date-sheet rows and periods alike. I could name each list for its content, such as queryList or noticeList. I prefer one shared name, because the screens share the same model type and the same parse loop, and a shared name keeps them uniform. The iwedCastTimeTable class name is also unclear, but renaming it reaches into the adapters and further files, so I leave it alone here.

The rename has to be complete. The adapter construction, the clear() call, the add() call and any isEmpty() check must all point at the renamed field, or the build breaks. Because the adapter keeps a reference to the same list object, notifyDataSetChanged still sees the updates. No test of behaviour changes. A compile check is enough, plus a quick look that each screen still lists entries and still shows "No record found" when the response is empty.